Several test classes each carry their own copy of the same helpers. One runs a Room query off the main thread through runBlocking and withContext(Dispatchers.IO), and another fetches a string resource. The copies differ slightly and repeat the coroutine imports. The wanted outcome is one shared way to do both, so the test classes stay short and consistent.

In GeneralFormsJobsTest the cached lambda wraps getAlphabetizedForm in runBlocking { withContext(Dispatchers.IO) { ... } } inline. That is the only reason the file imports Dispatchers, runBlocking and withContext. DataRulesTest and OfflineSyncTest each declare a private io helper with that same body. SideScreensJobsTest writes runBlocking(Dispatchers.IO) directly. Room refuses these calls on the main thread, which is why the detour exists. The string(id) helper is also duplicated across three test classes. Both helpers belong on AppHost, the object the tests already share.

Here I call AppHost.io and drop the three coroutine imports. The lambda still returns the DAO result cast to GeneralFormData?, and runUntil polls it until "Fuel log" appears, so the test keeps its meaning. The other test files need their private copies deleted and AppHost.io or AppHost.string imported. After that, the existing tests should pass unchanged.